The sign-in screen drives its progress spinner through a method with an unclear one-letter name, `b(...)`, and prepares the local key storage through an old call name. Other screens and request listeners use the same unclear names. Sign-in should use the activity's standard progress-indicator API and the key storage's current API, so the code reads clearly and stays consistent across the app.

Right now `init()` hides the progress indicator with `b(false)`. `toggleInputs()` calls `b(codePhraseInput.isEnabled())` before flipping the code phrase input, user spinner and sign-in button, so the spinner appears when the inputs get disabled and disappears when they are re-enabled. Code-phrase validation calls `storeCodePhrase(codePhrase, selectedAp)` on the key storage, then `openSecretKey(codePhrase)`, and loads the bank public key on success. The name `b` says nothing about what it does. The Sherlock activity base class offers `setSupportProgressBarIndeterminateVisibility`, so I use that directly, and I update the javadoc on `toggleInputs` to match. For the key storage I switch to `setup(codePhrase, selectedAp)`. I still need to confirm that it takes the same arguments and leaves the storage in the same state that `openSecretKey` expects.

The ordering in `toggleInputs` has to stay as it is, because the argument must be read before the flip. The same rename is needed in the payment and category fragments, their request listeners, and the balance and public-key callbacks, along with the matching `spiceManager` and `fragmentManager` calls. A test should check that `init()` leaves the spinner hidden, that each toggle shows it on disable and hides it on enable, and that a valid code phrase still opens the secret key.